When a success or failure HUD is still counting down and a new loading HUD opens, the old 2000 ms timer closes the new one early. That also fires the wrong dismiss callback. A newer HUD should stay up, and its own callback should run once it finishes.

The utility keeps one static progressHUD, and probably one mDismissCallback. After a success or error state it posts a Runnable that calls cleanProgressHUD after 2000 ms. That Runnable does not check which HUD it was posted for. Suppose the start-up sync shows its success and, within those 2000 ms, a screen calls loading for an upload. When the sync's timer fires, it tears down the upload's HUD and probably its callback state too. The upload's later success callback then never runs.

Removing posted Runnables would need a kept Handler reference. Instead, I capture the current progressHUD in a final local when posting, and in run() I clean up only if progressHUD is still that same instance. I do this in both delayed-cleanup spots. The test should chain loading, loadingSuccess, a 1000 ms wait, a second loading, a 1500 ms wait, then loadingSuccess with a callback, and assert the callback ran. The test harness also has to reset progressHUD and mDismissCallback between tests.